The field in HitSplatQueue that holds its HealthBarType is called `host`. That name reads as if it pointed to the owning entity, when it actually holds the bar's type, whose duration decides when splats expire. Renaming it would make the expiry logic and the tests say what they mean.

HitSplatQueue keeps a HealthBarType in a public field named `host`, which the constructor sets. takeSplat uses it to decide expiry. It skips to the latest due splat and keeps it while `host.duration + splat.time + splat.lifetime > time`, otherwise it removes it. The Javadoc repeats `host.duration`. "Host" suggests the actor the bar hangs on, so a reader has to look up the type to learn it is really the bar configuration. I'll rename the field, the constructor parameter and the comment to `barType`. This is a pure rename: the strict greater-than comparison and the example of visibility until 199 stay exactly as they are.

The field is public, so every outside reference has to follow. The test calling `computeOffset(splat, queue.host, …)` moves to `queue.barType`. Other callers, probably in the client's rendering code, still need a look before I rename. Existing assertions on computeOffset (23 at 7, 0 at 20) should pass unchanged, which confirms behaviour is preserved.